The spacing decoration for the device grid lists calls the unclear methods a() and b() on RecyclerView.LayoutParams, which probably do not resolve against the RecyclerView library the build uses. The screens using it can't compile or be tested. Spacing should keep working as documented.

Right now getItemOffsets clears outRect and then picks left and right padding from the parity of a() + 1. When that sum is even, it sets 5dp left, 5dp top and 10dp right. Otherwise it sets 10dp left, 5dp top and 5dp right. So the outer edge gets 10dp and the inner edge 5dp. A bare call to b() comes first and its result is thrown away. Neither a() nor b() is a RecyclerView.LayoutParams method I can rely on. That probably breaks the build now that the device screens are to be driven under Robolectric against the real library. The intent reads like a layout position and an adapter position, so I map a() to viewLayoutPosition, including in the doc comment, and b() to viewAdapterPosition.

I could switch to parent.getChildAdapterPosition(view) instead. But viewLayoutPosition is what the offsets are already keyed on, so I keep the parity logic unchanged. The discarded viewAdapterPosition read still has no effect, and it still needs a look elsewhere. I should also check for other uses of a() or b() on LayoutParams in the project. A test should lay out the list and confirm that position 0 gets the 10/5 split and position 1 gets the 5/10 split.